The entity base classes, Ab11Base and its siblings, declare each mapped column's SQL type in their `propriedades` arrays as raw integers such as -5, 4, 12, 91 and 8. A reader has to remember or look up what each number means. Several classes even carry comments that decode the numbers, and a wrong value is easy to slip in unnoticed. Each column's type should be readable right where it is declared. Behaviour must not change: every column must keep exactly the same type code it has today.

In Ab11Base, the `propriedades` array pairs each column name with a bare int passed to `PropriedadeVO`. Examples are -5 for `ab11id` and `ab11empresa`, 4 for `ab11versao` and the `ab11gia*` fields, 12 for the text columns, and 91 for `ab11di`. These are the java.sql.Types codes. Sibling classes such as Ab82Base say so in their Javadoc ("-5 BIGINT, 4 INTEGER, 12 VARCHAR, 91 DATE"), and Ab841Base also uses 8 for DOUBLE. The literals are correct. The problem is only that they are opaque.

I plan to replace each literal with the named constant from java.sql.Types: BIGINT, INTEGER, VARCHAR, DATE and, where it is used, DOUBLE. These constants are compile-time ints with the same values, so the `PropriedadeVO` constructor receives identical arguments. The order of entries also stays the same, which matters because other code indexes this array by position. The Ab70Base comment says the order must match ormQueryCreate offsets and ormGetValores slots. I'll write the constants fully qualified instead of adding an import, so each file changes only inside the array. An alternative would be a project-specific enum or a constants class, but that would duplicate what the JDK already defines and would touch `PropriedadeVO`'s signature.

The same mechanical swap applies to Ab836Base, Ab44Base, Ab70Base, Ab12Base, Ab841Base, Ab24 and Ab82Base, plus other entity bases that still need a look. Javadoc that explains the numeric codes can probably be trimmed later. A test should check, for each entity, that the names and type codes in `propriedades` come out exactly as before, in the same order.